The back button on the offline downloads screen calls an opaque utility, `d_2.a()`, whenever the device is online. This is unreadable and hard to maintain. It should plainly relaunch the app through the utility library's readable API, and the offline behaviour should stay as it is.

In DownloadOfflineActivity the back button's click listener checks `NetworkUtils2.isNetworkConnected(TestApp.getContext())`. When that returns true, it calls `d_2.a()` from com.blankj.utilcode.util and returns early without reloading. Otherwise it takes the offline path, where a tip is shown for 2000 ms, then hidden, and downloads and storage are handled. The name `d_2.a()` says nothing about what happens. The comment above the check only repeats it, and I probably can't trust that comment to explain anything. The intended behaviour when online is to restart the app. The library's readable equivalent is `AppUtils.relaunchApp()`, so I'll import AppUtils in place of d_2 and call it.

This is a rename, not a behaviour change. The online early return stays, and the offline branch is untouched. The comment needs updating to name the new call. Other files are getting the same readable-name treatment, for example the MaterialDialog builder calls. Any remaining d_2 references elsewhere still need a look. A test should check two things: back while online triggers a relaunch and skips the reload, and back while offline still runs the delayed tip path.